When a room's cover clears the gift tracks and then adds them back, a gift the current user sends in that gap is probably lost or handled wrongly instead of played once the tracks return. The wanted outcome is that the user's own gift, queued while no track view exists, waits and plays as soon as a track is registered. Users should see their own gift even if they send it during a cover reload.

The existing playback test checks ordering: the current user's gift plays before others' gifts once the queue drains, giving "castle from me" ahead of "rose from u-2" and "car from u-3". Nothing yet covers the case where the tracks are cleared and re-added. Judging by the test name and comment, the queue is probably meant to hold items while no track is available and hand them to a TrackView when addTrackView is called. I add a test rather than change the queue here, since only this test file changes. If the queue drops the item or never retries after a track arrives, the test should fail and show the gap.

The test sets the current user to "u-1" through UserInfoManager, creates a TrackingMessageQueue of IMGroupGiftMsgModel, calls clear, and enqueues a model with gift id 7 sent by "u-1". It then idles the main looper for one second with no track registered, so any retry or timeout logic runs with nowhere to deliver. After that it adds a track view that accepts everything and records "gift " plus the gift id, idles three more seconds, and asserts that the only recorded entry is "gift 7". This checks that the item is neither lost during the empty period nor played twice. Using the room message model instead of AudioGiftDataBean matches the room's real traffic.